The storage checks before saving images compare the SDK level against the bare number 30, both in the long-press permission callback and in onActivityResult for request 1001. The same bare number appears in many screens. Please express these checks with the named Android 11 version constant, so the intent is readable and consistent across the app. Behaviour must stay exactly the same.

Right now LegalProtectionActivity checks `Build.VERSION.SDK_INT >= 30 && !Environment.isExternalStorageManager()` in two places. One is the PermissionListener callback reached from a long press. The other is the requestCode 1001 branch of onActivityResult. When the condition holds, the app opens the all-files-access settings page instead of saving. The literal 30 is the Android 11 level, `Build.VERSION_CODES.R`, so swapping in the constant leaves the comparison's value unchanged. It only makes the intent readable, and lint may then recognise the guard around `isExternalStorageManager`, which needs API 30.

I am not touching the flow itself. On API 30+ without access, the user still goes to settings, and the image is saved only on a later press. Fixing that flow is a separate change. The same literal shows up in SubMaintenanceActivity, AftDepartureFragment, DangerLogBookActivity, MymeetingOrgCreateActivity, SubPassengerTransportLogActivity, ManageFgt and probably other screens, so I am updating them all together. Files that call `android.os.Build` by its full name keep that style. A test only needs to confirm behaviour is identical on either side of API 30.